The binding classes import helpers from an unnamed package (unnamed.TextBindingAdapter and similar) and use qiu.niorgai.R instead of the app's own resources. They should rely on the standard AndroidX data binding adapters and the app's R class. That way the bindings build and behave like ordinary data binding code.

The message item binding sets titleText, contentText and timeText through TextBindingAdapter.setText from an unnamed package, and it imports R from qiu.niorgai. That package is unclear and does not belong to this app. The other bindings in the project use com.smarthome.app.connector.R, so this class should use it too. AndroidX already ships TextViewBindingAdapter with a setText(TextView, CharSequence) method, and I expect it to do the same job. Switching to it is simpler than keeping a private shim alive. The dirty-flag masks 0x15, 0x13 and 0x19 stay the same. Only the call target and the imports change.

The same move has to happen in the sibling bindings. TextChangeWatcher and OnTextValueChanged become InverseBindingListener, and onTextChange becomes onChange. getTextValue becomes getTextString. DrawableLoader becomes AppCompatResources, and DataBindingComponent comes from androidx. The feedback records binding needs care. The screen sets formatted text on titleText itself, so a null value there should not overwrite it. A test should check that null fields give empty text in the message item. It should also check that the name input's starting value is not echoed back into inputField.